The settings screen has rows for tips and for traffic/data usage, but tapping them does nothing. Users cannot reach the tips list or the app data-usage screen from settings. Tapping each row should open the matching screen, with the tips screen showing the standard tips array.

In D06_SettingActivity, the setup code wires click listeners for the other rows, for example the ring picker that calls startActivityForResult with OPEN_SELECT_RING. Nothing is attached to tv_tips or tv_appsdata, so those rows are dead. D10_TipsActivity expects a "tipresourceid" extra that names the string array to list, so the tips row has to pass R.array.tips. D05_Appsdata needs no extras. Neither screen returns a result, so a plain startActivity is enough and I don't need another request code. I'll add both listeners next to the ring listener, using the same anonymous OnClickListener style as the rest of the file.

The existing test launched D10_TipsActivity and D05_Appsdata directly, so it never checked how users reach them. It should go through the settings screen instead: click each row, follow the started activity, then check that the tips list count matches R.array.tips and that the traffic numbers come from the TimeAndLiuliang preferences.